The string resource id holder is named AppResources, and other code refers to the same kind of holder under different names. Rename it to a single name that says it holds string resource ids. Every caller, including this maps click listener's failure toast, must keep compiling with the same text.

Today the click listener starts a maps intent. If anything is thrown, it shows a short toast built from activity.getString(AppResources.mapsactivity_toast_2). The holder class is only being renamed to StringResourceIds. Its fields and values stay as they are, so the resulting text is unchanged. All that changes here is the import and the one reference in the catch block. I could add a forwarding alias under the old name, but that would keep two names for one thing. The other call sites move in the same pass: StreetViewClickListener, SharePlaceClickListener, SharePlaceCommandListener, PhotoScanTask and NotificationMessageHandler.

The holder's fields are not final, so Java reads each one at runtime instead of inlining it. That means a missed reference shows up as a compile error, not a silent stale value. I still need to search the whole project for leftover AppResources imports. A test, or a check by hand, should confirm that a failing maps launch still shows the same mapsactivity_toast_2 message.